The home screen's navigation to Signal Strength, Speed Test and Data Usage reads and writes the per-feature unlock flags through getter and setter calls on the preferences helper. That helper is being reworked so each flag becomes a plain read/write property, which lets home-screen flows be driven from Robolectric tests. Until the home navigation follows suit, it no longer matches the helper and will not build. The navigation should adopt the new access style while each destination keeps opening under exactly the same conditions and still remembers its unlock afterwards.

Today each of the three entry points does the same thing. If the user is premium according to AdsController, it goes straight to the destination. Otherwise it checks a flag with MMKVUtils.isUnlockSignal(), isUnlockSpeedTest() or isUnlockSpeedDataUsage(). When the flag is set, it shows a general interstitial and navigates in that callback. When it is not, it runs a dialog flow whose success callback calls the matching setter with true and then navigates. The comments note that the flag is stored before navigation, so the unlock persists even if navigation does not happen.

The preferences helper now exposes these flags as properties. Kotlin lets me read isUnlockSignal without parentheses and assign isUnlockSignal = true, and the property keeps the same name as the old getter. That makes this a mechanical rewrite at six call sites. I could keep thin function wrappers in the helper so callers stay as they are. That would leave two ways to reach the same key, though, and the new tests and other callers already use the property style. So I'm switching this file over. The ordering matters. The assignment has to stay ahead of each goto call so the persistence behaviour described in the comments is unchanged. The premium branch and the interstitial branch remain as they are.

Other code moves with the helper. DataLimitService converts the data-limit value with toLong(), and its stats callback is named onSuccess, so that rename probably needs checking at every use. Any remaining caller of the old setters still needs a look. A test should pin down three things: with a flag unset, completing the dialog flow stores it and opens the destination; with it set, the next visit goes through the interstitial path; and a premium user bypasses both.